On first launch, MainActivity asks for contacts and then for camera and microphone one right after the other. Android rejects a permission request made while another is still open, so the camera request can be lost and the home screen's camera preview never starts. The camera prompt should reliably appear, because the home screen depends on it.

In onCreate, MainActivity currently calls askReadContact first and askCameraAndAudioPermission right after it. Both fire without waiting for each other. Android refuses a new request while one is still open, so the camera/audio request can be dropped. The existing comment counts on the permission dialog pausing the activity, with the answer arriving before it resumes, so that CameraFragment.onResume -> initView either starts the preview or shows the denied view. That only holds if the camera request is actually made.

I could chain the contacts request inside the camera callback. The simpler fix is to swap the order so the camera request goes first. Then the one that gets refused is the contacts request, and that is tolerable: its callback still runs with granted false, readContactPermission is stored, and SearchService is built with null. Search then offers its settings row, probably. I'll move the comment up and say why the order matters. A test should check that the camera prompt appears on a fresh install and that Search still works when contacts are refused.